Note types and edit modes are passed around as bare integers. -1 means "no type filter", 0 means memo, 1 means D-day, and edit flags are 0, 1 and 2. Readers have to guess what these numbers mean, and a mismatch between files could slip in unnoticed. The code should refer to them by name instead.

In the loader, noteType starts at -1, and loadInBackground checks noteType == -1 to choose dao.readAll() over dao.readNoteType(noteType). A comment is the only thing explaining that -1 means "no filter". The same values appear elsewhere: the add dialog uses -1, 0 and 1, the list adapter and activity branch on 0 and 1, the widget code passes EDIT_FLAG 2, and the D-day screen checks editMode 0, 1 and 2. A comment in the list activity already says 0 and 1 are "the same values as SELECT_MEMO and SELECT_DDAY", so named constants exist in NoteParams, which already supplies EDITMODE_EDIT. I'll use those names everywhere and not give each class its own private constants.

Behaviour must not change. The "none" constant has to equal -1, and the memo, D-day and edit-mode constants have to keep their current values, because stored notes and intent extras carry these raw integers. The NoteParams definitions still need checking against this. A test should confirm that a loader with the "none" value still returns every note and that a memo filter returns only memos.